The view that should open scrolled to the bottom only gets partway down when its content is much taller than the view itself, so users land in the middle of long content. It should always show the very end of the content, however long it is.

Right now goDown takes the ScrollView's own height and calls scrollTo(0, h), once after Views.waitForMeasure reports a size and again from onSizeChanged when the height grows past curHeight. The comment relies on ScrollView clamping, which is fine when the target overshoots, but the view's height is not an upper bound on the scroll offset. The largest offset is the content height minus the viewport height. Once the content is more than twice as tall as the view, scrolling to the view's height stops short of the bottom.

I'll stop passing a height in and have goDown scroll to computeVerticalScrollRange(), which is the content's full height. That is always at or past the maximum offset, so the clamping still lands exactly at the bottom. The callers keep their own logic: curHeight tracking and the h > curHeight check stay as they are. A test should fill the view with content several viewports tall and assert that it ends at the maximum scroll offset. It should also check that short content that fits in the view stays at offset zero.